The search-address fragment subscribes to its view model's LiveData (screen texts, clear-button visibility, prefilled query, search results, loading/focus) using the host activity as the lifecycle owner. Those subscriptions live as long as the activity, not the fragment's view. When the fragment's view is destroyed and recreated, or the fragment is replaced, stale observers keep firing against an old binding, and duplicate observers pile up. It also crashes if the context is not a lifecycle owner. The observers should be tied to the fragment's view lifetime so they stop when the view goes away.

Right now every observer in the viewModel.run block of SearchAddressFragment is registered with context cast to LifecycleOwner, and the comment above them admits that this is the host activity. So screenTextsLiveData, clearVisibleLiveData, queryTextLiveData, searchResultsLiveData and loadingLiveData all stay observed until the activity is destroyed. The callbacks touch binding (actionBarLayout.txtTitle, searchAddressLayout), adapter, and call showKeyboard and setSearchEditTextFocus. Every time this setup code runs again for a new view, a fresh set of observers is added, and the old ones still hold and update a binding whose view is gone. That probably means leaked views, repeated log lines, and focus or keyboard calls hitting a detached edit text. The cast also throws if the context is ever not a LifecycleOwner.

The fix is to pass viewLifecycleOwner to each observe call. The fragment itself as owner would be the obvious alternative, but it outlives its view across back-stack transitions, so the same duplicate-observer and stale-binding problem would come back. viewLifecycleOwner is removed exactly when onDestroyView runs, which matches how long binding is valid. The comment above the block should say the new owner. Once no observe call casts to LifecycleOwner, that import is unused and comes out.

One thing I need to check is where this block runs. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. If the block is reached from onViewCreated, or from onCreateView after the binding is inflated, it is fine. If it runs from onCreate or onAttach, it has to move. I also want to be sure subclasses don't register more observers with the activity as owner. Subclasses extend SearchAddressFragment with their own view model type, so I should look through them. A re-subscribed LiveData hands its latest value to the new observer, so after recreation the screen texts and results should fill in again. The loading value, though, re-triggers setSearchEditTextFocus, and queryTextLiveData calls showKeyboard when its value is non-null. Both are worth checking after a back navigation.

A test should replace the fragment and then pop it back off the stack, then post values to each LiveData. It should check that each callback runs once per post, and that nothing touches a destroyed view while the fragment is on the back stack.